A new user who opens the reminders screen from the More tab sees no meal reminders at all, and the rate-meals reminder has no time. Nothing is set until they build everything by hand. A fresh install should instead come with sensible starting reminders: six ticked meal reminders every two hours from 08:00, one for each meal alarm slot, and a rate-meals reminder at 20:00. Once the user changes anything and it is saved, their own values must be what shows up.

Today the serializer reads an empty stored string as "nothing". `toEatMealsReminders` falls back to `EatMealsReminders(items = emptyList())`, and `toLocalTime` returns null when the value is empty. So a user who has never saved reminders gets an empty meal list and no rate-meals time. The screen has nothing to show and nothing to schedule.

I want the starting values to live at this read point, so every caller gets them the same way. For meals, the fallback becomes six `EatMealReminder`s, ticked, at 8, 10, 12, 14, 16 and 18 o'clock. That matches the six alarm ids 0..5 that MealsAlarmManager keeps, which I'll note in a comment. `toLocalTime` then stops returning a nullable and falls back to 20:00. That only makes sense if the rate-meals reminder is its sole user, so I need to check every caller of `toLocalTime` and drop any null handling there. If another preference also reads through it, I need a separate reader. The class comment should say that reminders read as starting values rather than empty ones.

Storage stays the same: an actual saved value, including a saved list, still wins over the defaults. Separately, the shared RemindersActivityBoundViewModel is a singleton. A time picked in one opening of the screen could then leak into the next opening, which would muddy these defaults, so it should be scoped to the activity. Tests should open the screen as a fresh signed-in user from the home screen's More tab and check the six meal times and the 20:00 rate time. They should also pick a new time and confirm it replaces the default.